The account tests can only read a web page when the screen has a web view with the id R.id.webView. Some screens instead show their page through a web fragment. That fragment's view takes the id of its fragment tag, so the current lookup does not find it and those pages cannot be checked. Tests need to read the page from any web screen a flow opens, not only the one started by tapping a button. The doc comment on the e-mail sign-in helper should also say what it actually does.

Today the helper that taps a button and opens a web screen builds the activity from the next started intent. It then calls findViewById(R.id.webView), waits until the shadow WebView has a last loadDataWithBaseURL, and returns that data. This works only when the layout declares the web view under that id. When a web fragment supplies the view, the view probably carries the fragment tag's id, so findViewById returns null and the wait cannot succeed. The page reading is also tied to that one helper, so tests that reach a web screen some other way cannot reuse it.

I will split out a page(Activity) helper. It finds the WebView by walking the decor view tree and returns the first WebView it meets, depth first, with no dependence on ids. I could instead look up the fragment and call getView. That would make tests know fragment tags and classes, and it would still miss plain layouts. A tree walk covers both cases. The button helper then just builds the activity and hands it to page. The walk returns null if no web view exists. In that case the wait's lambda would throw rather than time out cleanly, which I will accept for a test helper. If a screen holds several web views, the first one in child order wins.

The signIn comment currently promises a return on the home screen. I will reword it to say it sends the e-mail login form as a user does. Tests should check that a fragment-backed web screen yields its page text, and that the existing button-driven pages still read the same.